The dialog classes in the SDK call the dialog framework through inconsistent names. They use several different layout hooks, several ways to close or open dialogs, and several ways to build parameters. This makes each dialog harder to read and to keep in step with the base class. MoreTouristDialog should follow the single, unified dialog API.

MoreTouristDialog has three kinds of framework calls. Its confirm button closes itself through DialogManager.dismissDialog(activity). It sizes and centres its root view in an overridden setupLayout, which first calls super.setupLayout. It opens ProtocolDialog with parameters built by createParams(). Other dialogs are being moved onto one vocabulary at the same time. Their post-inflation hook becomes onViewCreated in place of setupViews, applyLayoutParams and initLayoutParams. Closing goes through DialogManager.dismiss, and parameters come from DialogManager.newParams(). This dialog has to follow, or it stops overriding the base hook and stops matching the manager's methods.

I am renaming, not redesigning. The override becomes onViewCreated and calls super.onViewCreated. The layout code stays the same: getLayoutWidth and getLayoutHeight, centre gravity, and layout_root. The ProtocolDialog call keeps key_overlay as TRUE and protocol_type as 0. What needs watching is that the base class's onViewCreated really runs at the point setupLayout used to run. If it doesn't, the root would never be sized. A check should open the dialog and confirm the root is centred at the expected size, that confirm dismisses it, and that the agreement view opens the protocol overlay.